On the order screen, choosing curbside starts location updates without first checking whether the device's location settings allow them. It should check those settings first. Choosing plain pickup must keep working with the reworked order layout, where curbside state now comes from the saved car.

Today, mode 0 of PickupModeClickListener calls fragment.requestLocationUpdates() directly. If location is switched off or set too low, the curbside flow probably just gets no fix and the user gets no prompt. I want that tap to go through fragment.checkLocationSettings(), which should still lead to requestLocationUpdates once the settings are satisfied. That needs a look on the fragment side, including what happens when the user declines the settings prompt. The default mode refers to view bindings that the reworked layout no longer has, so it must move to the new names. The title is now timeText, the non-curbside content is contentLayout, and the curbside header is headerLayout. The fragment's curbsideMode flag gives way to the saved car in AppCache, and OrderTypeActionClickListener's mode 1 clears it with setCurbsideCar(null). I am updating that listener alongside this one.

This listener deliberately differs from that one. It must not clear the saved car or hide cardView; it only sets the title and swaps the visibility of the two layouts. Its comment should say that in terms of the car and its card, not the old flag. A test should check that mode 0 calls checkLocationSettings and not requestLocationUpdates. For any other mode, it should check that timeText gets the "pickup_from_caps" translation, contentLayout becomes VISIBLE and headerLayout GONE, while the saved car and cardView stay as they were.